Location updates keep running after subscribers dispose of the GPS tracking and store-matching streams, which wastes battery and leaks the callback. Also, when the user moves from one matched store directly to another, the old store never gets a "left" status, so consumers think they are in both. Updates should stop on disposal, and switching stores should emit an exit for the old one.

Both observable builders register a callback through requestLocationUpdates and keep it in locationCallback. Nothing ties that registration to the emitter's lifetime, so disposing the subscription leaves the fused provider delivering updates. I'll call setCancellable on the emitter inside the same also block that stores the callback, and have it remove the updates for that exact callback. Capturing the local callback instead of reading the locationCallback field matters: a later subscription may overwrite the field, and cancelling would then remove the wrong registration. The client is probably the lambda parameter, so removeLocationUpdates is called on it. I should check that any existing stop method still works if removal happens twice.

In the store-match callback, a non-null closestStore emits a matched status and updates previouslyMatchedStore. It never emits an unmatched status for the store it replaces. Before emitting the new match, I'll emit StoreMatchStatus(previous, false) when previouslyMatchedStore differs from closestStore. Re-matching the same store should emit no exit. Tests should pin down that a switch from A to B emits A false and then B true, that a repeated A emits only A true, and that disposing the stream removes the updates.